VariableBinding stores the variable arc's name twice, once as `name` and once as `label`. Two fields can drift apart, so `getName` and `getVariableName` may disagree for the same binding. A binding should hold one variable name, and every accessor and the copy constructor should agree on it.

Right now `setLabel` writes a separate `label` field, and `getVariableName` returns that field. `getName` reads `name`. The copy constructor carries both fields. According to the existing comment, the label is the variable arc's variable name, so it is the same value that `name` is meant to hold. Keeping two fields lets a caller set one and read the other, and then get null or a stale value. I will drop the `label` field. `setLabel` will write `name`, and `getVariableName` will return `name`. I keep `setLabel` and `getVariableName` because callers, probably the arc loader, still use them, so renaming them would mean touching those call sites.

One edge case matters: once both setters write the same field, whichever of `setName` and `setLabel` runs last wins. Any code that relies on the two holding different values needs a look. A test should check that `getVariableName` equals `getName` after either setter is called, and that the copy constructor keeps that value.